The Javadoc and inline comments in the GSM/VoIP line status panel (GsmStatusViewPanel) are written in Polish, while other panels in the project are getting English documentation. Developers who do not read Polish cannot follow why the panel behaves as it does: why refresh pauses during cell editing, what RSSI 99 means, when the own number is editable, and how PIN/PUK codes are sent. Please translate these comments into clear English. Keep their meaning exact and leave the panel's behaviour unchanged. This is a documentation-only cleanup so the panel reads consistently with the rest of the codebase.

The panel shows the state of the GSM modules read from the PBX: operator, own number, signal level and SIM state. It refreshes through a Timer every REFRESH_PERIOD milliseconds, which is 10000. Every explanatory comment in it is in Polish. That covers the class Javadoc, the `///` field comments on REFRESH_PERIOD, CODE_REQUESTS and levelEditable, the note on the ColumnHeader enum, and the inline comments in isCellEditable, the mouse listener, the timer listener and rssiToString. It also covers the Javadoc on enterCodeForSelectedRow and stopTableEditing. The code already uses English identifiers, so the comments are the only part a non-Polish reader cannot follow.

The fix is to translate these comments in place. I am not renaming identifiers or restructuring anything. The other panels being converted, such as the operation modes view and the VoIP endpoint panel, keep their comment form: the `///` one-liners stay `///` and the Javadoc blocks stay Javadoc blocks. I'll do the same here so the files look alike. I could also collapse or drop comments that seem obvious. I won't, because several of them record intent the code does not state on its own, and losing that would cost more than the brevity gains.

Several comments need an exact translation, not a loose one. The CODE_REQUESTS comment says the code is sent with a type equal to the SIM state. That is the contract enterCodeForSelectedRow relies on, so the English has to keep "type equal to the state". The OWN column comment explains that the own number is written to the SIM card, which is why editing depends on LibraPC.getController().isPbxConnected(). The timer comment explains that skipping controller.updateViewRequest() while jxtbStatus.isEditing() keeps the value being typed from being overwritten. The rssiToString comment must keep the specific facts: 99 means "level unknown" and is shown as "-", and other values from 0 to 31 are shown as they are. The mouse listener comment should say a double click on the SIM column of a row waiting for a code opens the code dialog. That matches the check on getClickCount() == 2 together with convertColumnIndexToModel equal to ColumnHeader.SIM.ordinal().

Terminology should stay consistent with the other translated files. "Centrala" becomes "PBX", "numer własny" becomes "own number", and "karta SIM" becomes "SIM card" or just "SIM". The levelEditable note reads "False when the user level blocks editing (set by ulc)", the same wording used in the sibling panels. The class Javadoc names the tab "GSM and VoIP line status". It says line description and dial plan change the configuration, while the own number and the PIN/PUK codes go to the PBX. It ends with "Refreshed every 10 seconds", which matches REFRESH_PERIOD.

Only comment text changes. Nothing executable moves: the EnumSet contents, the column order, the isCellEditable cases and the timer logic all stay as they are. User-facing strings such as the "Lp." header are not comments, so they are out of scope here. If they also need translating, that is a separate decision, probably tied to how the UI is localized. The other panels in the same sweep get the same treatment on their own.

No new test is needed, since behaviour is untouched. The checks that matter are that the file compiles unchanged, that existing tests still pass, and that a careful read confirms each English comment states the same limits and conditions as before. In particular, the 10-second period, the RSSI value 99, the 0 to 31 range, and the requirement to be connected before editing the own number should all survive the translation.